In the ad loading code, each request creates one shared long value that is handed both to the touch-guarding container that wraps the ad and to the ad listener. In this class the local is called elementRenderer, which says nothing about what it holds. Sibling SSP classes call the same thing counter, isTimeoutTriggered or refreshCounter. Readers cannot tell from the name what the value means or that all these places share one concept. I want one accurate name for this shared value everywhere, with no change in behaviour.

Right now this class has three request paths that build an AdLoader. One handles the unified ad view. One handles the template and banner case. The third runs inside a background task for the add-on unit. Each path declares `val elementRenderer = Ref.LongRef()` next to the resumeHolder. When extraTimeoutMillis is greater than zero, it passes that same instance into TouchGuardFrameLayout together with the timeout. It also passes the instance as the last argument to the listener given to withAdListener. The comments already stress that one Ref.LongRef is shared between the wrapping container and the listener of a single request, so the sharing is deliberate.

The problem is only the name. "elementRenderer" suggests a rendering object, but the value is a mutable long. From how it travels, it probably records when the ad's impression happened, so the container can apply its extra timeout against that moment. I have not confirmed exactly how TouchGuardFrameLayout and the listener read and write it, so I should check that before settling on the name. The other SSP classes name the same shared value counter, isTimeoutTriggered and refreshCounter. Those names disagree with each other, and isTimeoutTriggered even implies a boolean. I'm using impressionTime across all of them so that a reader who knows one adapter recognises the pattern in the others.

I'm keeping this to a rename of the local variable and its uses. I could wrap the long in a small dedicated type, or rename the constructor parameters of TouchGuardFrameLayout and the listener instead. Either would touch shared classes and change signatures that several adapters depend on. That is more risk than the confusion justifies. The local name is what readers see next to the comments, so renaming it fixes the readability issue where it actually occurs. The comments in this file talk about "the shared Ref.LongRef" rather than the old name, so they stay accurate as they are.

The rename has to be consistent within each of the three scopes. That means the declaration, every TouchGuardFrameLayout call (two in the template and banner path, one in each of the other two), and the listener argument. If one use is missed, the code either fails to compile or quietly refers to a different instance. A different instance is the real hazard: it would break the sharing that the comments describe. I also need to check that no identifier called impressionTime already exists in those scopes or in enclosing lambdas. The new name must not shadow or collide with anything.

Nothing else in behaviour changes. The extraTimeoutMillis > 0L check, the layout params and the choice between wrapped and bare views are all unchanged. Every request still gets its own fresh Ref.LongRef, and the add-on path still creates a separate one inside its background task. The matching renames in the sibling classes go in alongside this so the codebase uses one vocabulary. In ZZS24 that includes the helper parameter currently called isTimeoutTriggered. In ZZS23 and ZZS3 it includes the comments that mention counter or refreshCounter.

Since this is purely a naming change, compiling cleanly is the main check. If there is a test around these loaders, the useful thing to pin down is the sharing itself. For a load with a positive extra timeout, the container and the listener should receive the same Ref.LongRef instance, so a value written by one is visible to the other. Two separate requests should not share an instance. That guards the property a careless rename could break.